The simulated control model's attribute and operation lookups are broken. For the volume, bass, treble, spatial noise reduction, sensitivity, second stream gain, processor settings, audio input, configuration UUID and active slot IDs, the read, write and operation lookups are meant to hand back a callable. Today they do not. This code needs to build and behave correctly alongside the related simulator updates. Each lookup should return a function that the caller runs later. Nothing should be read, written, rebooted or reset at the moment of lookup.

In `SimulatedControlModel`, `findAttributeRead`, `findAttributeWrite` and `findOperationWithoutReturnValue` each switch on `spapiId` with a `when`. Their branches are written as an arrow followed by a brace pair, such as `43824 -> { volume }`, `43824 -> { it -> volume = VolumeVal.fromByteArray(it) }` and `50439 -> { spapiCore.reboot() }`. The author plainly meant each branch to yield a lambda. The read function is declared to return `(() -> Any)?`, and the other two presumably return similar nullable function types. The `else` branches fall through to the matching `super` method.

The cause is how Kotlin parses this. Braces directly after `->` in a `when` branch form the branch's block body, not a lambda literal. So `{ volume }` evaluates to the `VolumeVal` itself, not to a function that returns it. That does not match the declared function type. In the write branches, `it -> volume = ...` inside a block is not even valid syntax. In the operation branches, the block would run `spapiCore.reboot()` or `spapiCore.configModel.resetToFitted()` and produce `Unit`. If that were ever accepted, the side effect would happen at lookup time rather than when the caller invokes the result, which is exactly the wrong semantics. The fix is to make each brace pair an expression.

The code already suggests one way to do that. The sibling simulated models write such branches as `52237 -> { { ... } }`: an outer block whose last expression is the lambda. I could copy that here. Instead I'll wrap each lambda in parentheses, as in `43824 -> ({ volume })`. That keeps every lambda on one line and reads as "this branch is this lambda" without an extra nesting level. It also changes nothing else about the branch. Both forms are equivalent to the compiler, and mixing styles between files seems acceptable. The `when` structure, the IDs, the comment about decoders consuming bytes from the shared stream and the `else` delegation all stay exactly as they are. Only the wrapping changes.

A few branches deserve a second look while I'm in here. `settings.processorBeeps!!`, `settings.processorLights!!` and `settings.processorButtons!!` now sit inside the lambda, so the null assertion only fires when the read is actually invoked. That is the intended timing. The write for 18970 assigns `currentAudioInputType`, while the read returns `currentActiveAudioInput`. That asymmetry is pre-existing and probably deliberate, so I'll leave it alone. The write for 34480 goes through `programsAndMapsModel.activeSlot`, while the read goes through `spapiCore.configModel.programsAndMapsModel.activeSlot`. I'm not changing either path.

This belongs to a wider effort to get the simulator compiling against updated value classes. Alongside it, other models switch to a `fetchAsByteArray` extension on the maps, call `getTopLevelDiscoveryResponse()`, and add `!!` and `.toLong()` conversions in the implant model. I should scan the remaining simulated models for the same bare-brace-after-arrow pattern. Anywhere a `when` is supposed to return a function type, the same mistake would either fail to build or silently produce a value instead of a callable.

For tests, three things matter. First, for every handled ID, the read, write and operation lookups should return non-null. Second, invoking the read lambda should yield the current property value, and a write followed by a read should round-trip, with the property's check running on assignment. Third, and most important, looking up 50439 or 12332 must not call reboot or `resetToFitted`; only invoking the returned function should. An unknown ID should still reach the `super` implementation.